The util class and several neighbouring classes carry locals that are assigned and never read, plus a few needless temporaries. They clutter the code and produce compiler and IDE "unused variable" warnings. The code should be cleaned up, and its behaviour must not change.

In util, several locals are never used. The file-reading method builds a StringBuffer named sb that nothing reads, because it concatenates into texto instead. leerArchivoPDB declares a texto string it never uses. crearArchivoR creates a File and a replaced copy of infoArchivo named aux2, and neither is consumed afterwards. The ResultSet-to-table method stores a new JTable in a local only to return it on the next line. I remove these declarations and return the JTable directly. Building a File object and calling String.replace have no side effects, so dropping them changes nothing observable.

The same sweep reaches the other classes. I remove the unused oslinage blocks, dead match and response temporaries, and unused labels, Toolkit lookups and the Toolkit import. I also merge declare-then-assign pairs. Where linage loses its initializer in panelRespuestaInteraccionDB, I still need to check that no other code reads it before it is assigned. A test should confirm that file reading and the JTable construction return the same results as before.